During a quiz, answering a question with instant feedback doesn't count it. The correct and wrong counters and the score stay at zero, no right or wrong feedback event reaches the screen, and answering the last question doesn't finish the quiz. The answer is only saved to the repository. A quiz should count each answer, signal whether it was right, and end after the last instantly checked answer with a correct result. PvP duels must report progress after each answer and the final score only at the end, not close the duel at the first answer.

Right now the coroutine in QuizViewModel that handles an answered question does one thing when correctness is known and the mode isn't EXAM_SIMULATION. It calls quizRepository.submitAnswer with state.currentUserId, the question id, isCorrect and state.inactivityTimer. Nothing updates score, correctAnswersCount or wrongAnswersCount. Neither CorrectAnswerEvent nor WrongAnswerEvent is emitted, and nothing finishes the quiz on the last question. A fuller answer routine already exists as ViewModelTask.submitAnswer, but nothing calls it, so its logic never runs.

That routine has a bug of its own in the PvP branches. It calls submitPvpChallenge on every answer and submitChallengeScore only on the last instant question. Judging by how advanceOrFinish uses them, those calls are reversed, so wiring it in as it stands would end a duel at its first answer. I'll swap them: submitChallengeScore after each PvP answer, and submitPvpChallenge on the last one.

I'm moving the routine into QuizViewModel as a private suspend function rather than calling it from ViewModelTask. It reaches into the view model's eventChannel, stateHolder, authRepository, quizRepository and uiState. ViewModelTask otherwise holds unrelated search helpers, so the logic belongs with the state it mutates. I'll keep its signature, including the viewModel parameter, so the body carries over unchanged apart from the PvP fix. The old copy in ViewModelTask goes, replaced by a pointer comment, and the KDoc on CorrectAnswerEvent and WrongAnswerEvent needs to name the new location.

Some edge cases change with the move. The user id now comes from the auth session and falls back to "guest", and the time passed to the repository becomes uiState.timeLeftSeconds instead of the inactivity timer. The call site still filters out a null isCorrect and exam simulation, so the null branch and the isCorrect ?: true default don't matter there. The quiz finishes only when currentQuestionIndex is the last index and isInstantFeedback is set. A test should run a two-question practice quiz with instant feedback, answering the first right and the second wrong. It should wait for correctAnswersCount to reach 1, then for isQuizFinished, and assert two total questions, one correct, one wrong, and the expected xpEarned.